DegreeRow can only be reached through its own names: events, getName8 and isReady. Other classes, such as the new Category, expect a stats loader, save() and getName() style accessors. Those callers cannot treat degrees like categories and course types. DegreeRow should answer to these common names too, without changing its behaviour.

Today DegreeRow exposes its course loader only as the public field events, its display name only through getName8, and its persistence check only through isReady. Other entities are being given a uniform surface. Category names its loader stats, and CourseType and Subject each gain save() and getName(), with CourseType also gaining getName7(). Code written against that surface can't handle a degree. I want degrees to fit in without a second loader or any renamed logic. So I alias rather than rename: stats is a final field pointing at the same DegreeEvents instance, and invalidation and child bookkeeping stay single. Renaming events instead would probably break existing callers, so that still needs a look.

The new methods are final one-liners. save returns isReady(). getName, getName7 and getDegreeName all return getName8(). Nothing else in the class has to change. A test should check that stats is the same object as events, that each name accessor equals getName8(), and that save() agrees with isReady().